The cart database is read and written on the main thread, and its builder explicitly permits main-thread queries. Cart reads and writes should move onto the io scheduler so the UI thread never blocks on disk. The product details test must keep passing once Room rejects main-thread queries.

Today AppDataBase is built with allowMainThreadQueries, and its doc comment says callers read it on the main thread. The product details test does the same: inside waitUntil it calls roomDao().products directly and checks that the single cart row's productQuantity is "2" after the second add-to-cart click. Once I drop allowMainThreadQueries, Room throws on any main-thread access. That would break the app's callers, which I need to move to the io scheduler elsewhere. It would also break this test's polling read, which runs on the Robolectric main thread.

I don't want the test to keep a main-thread escape hatch, so I fetch the dao once. Inside the waitUntil poll I wrap dao.products in Single.fromCallable, subscribe it on Schedulers.io() and blockingGet the result. Each poll still re-reads fresh data. The test should keep asserting that the badge counts rows, so it stays "1", while the row's quantity reaches "2". The io-scheduler writes are asynchronous, so the polling matters.